The house list can show the wrong results when requests overlap. If the user changes city, toggles between all-city and nearby, or pages quickly, an earlier request that finishes late can still overwrite the shared house list and update the screen, so results from an old query replace the current ones. The list is also filled from a background thread while the UI may be reading it. Only the reply to the most recent request should change the list and the views, and the list should only be touched on the main thread.

Right now `http` starts a thread that opens the stream with `MyHttp.getIO`. When `flag` is empty, it calls `HouseXmlParse.get(is)` right there, which probably fills the static `list1`. Then it posts a message that `MyHandler` handles in `case 0` by hiding `rlLoding` and showing either the no-data state or the list. Nothing ties a message to the request that sent it. A slow older reply therefore rewrites `list1` and drives the UI even after a newer request has started. The parse also writes `list1` from the worker thread while the adapter on the main thread may be iterating it.

My plan is to give each request an id. I add a `req_id` field and increment it in `http`, which I expect runs on the UI thread. The thread captures that value and carries it in `msg.arg1`. The worker no longer parses. It copies the whole stream into a byte array through a 1024-byte buffer and puts the bytes in `msg.obj`. In `case 0` the handler first checks `msg.arg1` against `req_id` and drops the message if it is stale, before anything touches `list1` or the views. Only then does it call `HouseXmlParse.get` on a `ByteArrayInputStream`. Checking staleness on the worker thread would not be enough, because a newer request can start between that check and the parse. Doing both the check and the parse on the main thread makes them one step. Buffering the bytes first keeps network I/O off the UI thread.

A reply that ends in an error leaves the bytes unset. I still need to look at what the non-empty `flag` callers expect, since their message reaches `case 0` with no bytes. A test should start two requests, let the first one finish last, and check that `list1` and the loading and no-data views reflect only the second request.